The method that enables or disables the shared floating action button on our base activity is called `setEnabled2`. The name says nothing about what it acts on, and the trailing "2" makes it look like a leftover duplicate of `setEnabled`. The same goes for `setIconResource2`. Every fragment that turns the save FAB on after a validation error, or off after a successful submit, calls this unclear name. It makes the code hard to read and easy to misuse. Please give these FAB helpers descriptive names and update every caller so nothing still uses the old names.

Today `FabStateController` defines `setEnabled2(enabled)`. It looks up the `ExtendedFloatingActionButton` by `ViewIds.fab` and sets `isEnabled`. It also defines `setIconResource2`, which sets the FAB icon and then calls `setLoadingColor`. `BaseActivity` wraps `setEnabled2` twice: as `setEnabled` (JVM name `enableFab`) and through an `enabled` property setter. Both names hide what the methods really do, which is act on the FAB. I am renaming them to `setFabEnabled` and `setFabIconResource`. That matches the existing `setFabAnimationEnabled` and `setShowFabLoading` helpers that already sit next to them at call sites.

A plain rename is enough. The bodies stay the same, so behaviour does not change. I keep the `setEnabled`/`enabled` aliases in `BaseActivity` and point them at the new name, along with the KDoc link that describes them, because some screens rely on those names. Removing them would widen the change for no gain. I am not adding a deprecated `setEnabled2` forwarder either. The interface is public, but a forwarder would keep the unclear name alive.

In this fragment, `AddProductivityBonusFragment`, the calls fall into two patterns. Several disable the FAB inside a zero-delay `postDelayed` on the FAB view, so the state is applied after setup work already queued, which could otherwise overwrite it. The validation-error callback in `validateMap` re-enables it directly. I only change the called name and leave the posting and the `fabEnabled` flag logic as they are. The same rename applies in `AddNotDeductedFragment`, the OTP fragments, `EditJobFragment`, `BeneficiaryEditFragment`, and the password, contacts and user edit fragments. Other callers, including any Java code calling through the interface and any user of `setIconResource2`, still need a project-wide search, because an overlooked caller will fail to compile.

Since nothing changes at runtime, compiling is the main check. A small test could still confirm that `setFabEnabled(false)` then `setFabEnabled(true)` updates the FAB's `isEnabled`. It should also check that the `enabled` property and `setEnabled` still forward to the same button state. Another useful check is that a validation failure in this fragment leaves the FAB enabled.